On the settings screen, the "update" entry does nothing when tapped. Users have no way to reach the app's version and update page from settings. Tapping that item should open the version update screen, so people can check for a newer release.

SettingActivity routes taps through a single onClick that switches on the view id. It handles R.id.set_ava by calling editAva() and R.id.set_outLogin by calling Logout(). It has no branch for R.id.set_update, so that row probably has its listener attached but falls through silently. An update-version screen probably exists or is arriving alongside this work in the me.update package, next to UpdateNickActivity. I need to import it and add a when branch that starts it with a plain Intent.

I'm keeping this as a direct startActivity, the same way the other rows launch their screens. I'm not adding a version check inline here, because that logic belongs in the update screen itself. I still need to confirm that set_update is registered with setOnClickListener(this) in initViews, and that the new activity is declared in the manifest. Otherwise the tap does nothing, or the app crashes at launch. A test should tap set_update and assert that an Intent for UpdateVersionActivity was started.